Tests in the shared app test base leak work into the next test. When a test ends, the @After hook only stops the server. Any scheduled timers keep firing, and background requests are still running. These can then hit the next test's server or its state and cause flaky, order-dependent failures. Each test should end cleanly, with its timers stopped and its pending requests finished before the server goes down.

Right now `stopServer` in `AppTest` just calls `server.stop()`. Nothing guards against work the app started during the test. `java.util.Timer` threads created by the app code, probably in places like the tracking service, outlive the test and keep scheduling tasks. `AsyncTask` jobs on the shared `THREAD_POOL_EXECUTOR` may still be mid-request when the server stops, or may complete during the next test. The app code doesn't hand the tests its `Timer` instances, so I can't just call `cancel()` on them. Instead I walk `Thread.getAllStackTraces()`, pick out threads whose class is `java.util.TimerThread`, and reflectively do what `Timer.cancel` does. Under the queue lock, I set `newTasksMayBeScheduled` to false, clear the queue and notify it, so the thread exits.

That reflection depends on JDK internals (the `queue` field, `newTasksMayBeScheduled`, the queue's `clear`). It can break on a different JVM or be blocked by module access checks, so I accept that fragility here. For async tasks I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use `Screen.waitFor` until there are no active tasks and the queue is empty, with a 10000 ms limit. Only then do I stop the server, so in-flight requests finish against it. A test should start a timer-driven or async request and check that nothing from it reaches the following test.